Links are wrongly treated as pointing to the local network. Public domains whose names begin with numbers like "10." or "127.", or with "fc"/"fd" (such as fdroid.org), count as LAN, while a bracketed loopback address like "[::1]" is missed. Only real private or local addresses should count.

The LAN pattern in ActionClickListener follows each private IPv4 prefix with ".*", so any host beginning with "10.", "127.", "192.168." and so on counts as local even when it is a public name like "10.example.com". The IPv6 branch allows "f[cd].*", which catches every hostname starting with "fc" or "fd". The optional opening bracket also has no closing partner, so "[::1]" fails if the pattern is applied as a whole-string match, which is probably how it is used; "[fe80::…]" only gets through because its ".*" eats the bracket.

I keep one regex and tighten it. The IPv4 prefixes are grouped and must be followed by only digits and dots. The unique-local branch needs "fc" or "fd", up to two hex digits, then a colon. An optional closing bracket is allowed. Hex is lowercase only, so I should check how callers normalise host case. Tests should cover fdroid.org, 10.example.com, [::1], [fd12::1], 172.20.1.1 and 172.32.0.1.